The cabinet's operation log screen cannot be refreshed or paged. There is no pull-to-refresh and no way to fetch more entries at the end of the list. The view model also keeps the cabinet SN in a property that throws if anything reads it before it is set.

The wanted behaviour:
- The screen shows the log for the cabinet named by the route's "sn".
- Nothing loads until that SN is known, and reading the SN early never crashes.
- Once the SN arrives, the first page loads.
- Pull-to-refresh reloads the log from its first page.
- Reaching the end of the list loads the next page while more pages remain.

Today `sn` is a `lateinit var`, and its own doc comment warns that an early read throws `UninitializedPropertyAccessException`. The only loading entry point is the `loadLogs()` call inside init. The paging state (`currentPage`, `hasMoreData`) and the cache (`cachedLogs` of `OperationLogItem`) are internal, and `repository` is private. The screen has no public way to ask for a refresh or the next page.

I'm making `sn` a nullable `String?`. It stays null until the route supplies it, and nothing loads before that. I prefer this to guarding with an `isInitialized` check, because null states "not yet" directly and callers can test for it. In init I also start a coroutine that watches the `SavedStateHandle` for the route's "sn", so a new SN picks the cabinet and starts its first page.

The public entry points are these:
- `refresh()` and `loadMore()` hand off to a shared action, with codes 0 and 1.
- `fetchLogs()` fetches and appends the current page.
- `reload()` runs `loadLogs()` for whatever page is current.

Those helpers live outside the class, so they need `page`, `hasMore`, the `logs` list and the `repository`. That is why I widen those members and mark the counters `@JvmField`. The refresh code still uses the older names, so I keep `currentPage`, `hasMoreData` and `cachedLogs` as delegating properties over the same storage. That avoids two copies of state drifting apart. The cached element type becomes `OperationLog`, which the UI side now imports. I still need to check that the helpers really reset `page` to 1 and clear `logs` on refresh.

Edge cases:
- With a null SN, no repository call may happen.
- `loadMore()` must do nothing once `hasMore` is false.
- A refresh must start at page 1, not append to the existing list.

Tests should pin each of these:
- No fetch happens before the SN arrives.
- The first page loads when the SN is set.
- `loadMore` advances the page and appends.
- `refresh` resets and replaces the list.
- Paging stops when no more data is reported.